The item_video_time_line binding class, like its siblings, implements an opaque interface and looks up child views through an unclearly named helper, `b_2.a`. That makes the binding code hard to read and out of step with standard Android view binding. It should use the regular AndroidX view binding contract and lookup, with unchanged behaviour.

Today `ItemVideoTimeLineBinding` implements `a_2` and finds `tvTimestamp` and `tvTimelineTitle` by calling `b_2.a(rootView, id)`. Each result is cast to `TextView`, and the code breaks out of the `missingId` block on null. The names `a_2` and `b_2` say nothing about what they do. I will treat them as the root-view contract and the child lookup, and switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` really has the same semantics: it should return the matching descendant, or null when nothing matches, so the null checks and the `missingId` path keep working. I will keep the lookup order, the casts, and the deliberate pairing of the `tvTitle` field with `ViewIds.tvTimelineTitle`.

This is not a one-off. The topic search, topic search grid, and search chat bindings need the same swap, and other bindings in the project probably do too. I also need to check whether anything still depends on `a_2` as a type, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and assert that both fields bind. It should also remove a view and check that the error reports the id of the first view that came back null.